The note-editing dialog composable does not take part in Compose's restart machinery. When its state changes, it cannot be recomposed on its own, so the dialog can show a stale title or text after edits. It should register itself correctly, so that it redraws with its own arguments when needed. Its modifier parameter should also use the standard Compose Modifier type.

Right now EditNoteDialog renders the title text, the text field bound to onValueChange, and the save and cancel buttons straight through the composer. It never opens a restart group, and it never hands the runtime a way to run itself again. The runtime therefore has no scope to invalidate, and a change that should refresh only the dialog probably either is missed or forces the caller to recompose. The modifier parameter is also typed as the unclear ui.Modifier and not androidx.compose.ui.Modifier, which probably breaks interop with callers that pass a real Compose Modifier.

My fix opens a restart group at the start with composer.d0 and a fixed key. At the end, I take the scope from composer.y() and assign its update lambda (field d) to a new ComposableCalendarCard object. That object captures elevation, onValueChange, onSave, onDismiss, title, text and the modifier, so it can call EditNoteDialog again with the same arguments. I still need to add that lambda class, and to check that the group ends properly in the other files. A test should confirm that the dialog recomposes with updated text and title.